The comment-loading listeners set view visibility with bare integers, 8 and 0, where the reader has to know that 8 means GONE and 0 means VISIBLE. One listener even carries a comment explaining the numbers. This is hard to read and easy to get wrong. The calls should use the named View visibility values, and the behaviour must stay exactly as it is.

In LoadMoreResultListener, appendComments and onRequestFailed both hide progressBar and show loadText. appendComments also shows no_more_data when a page comes back with fewer than 20 comments. All of these calls pass 0 or 8 directly. LoadMoreClickListener, CommentLoadListener and CommentReplyListener use the same raw numbers. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants have exactly these values, so the compiled behaviour doesn't change. This file needs an android.view.View import, and so does CommentReplyListener. LoadMoreClickListener already implements View.OnClickListener, so it resolves View as is, and CommentLoadListener probably does too. I still need to confirm that it compiles. The explanatory comment in CommentLoadListener about 8 and 0 becomes redundant, so I'll shorten it to its remaining point.

I'll map each value by hand, because flipping one would make it look right while swapping what's shown. No INVISIBLE (4) appears, so only two mappings matter. The conditions, the footer removal, the currentPage decrement on failure and the isReply handling all stay as they are. A useful check is a UI test that runs load-more through success with a short page, success with a full page, and failure. It should assert the visibility of progressBar, loadText and no_more_data after each step, and the results should match what the app does before this change.